If the user closes the first splash screen before its 2000 ms delay ends, the timer still fires afterwards. The app then moves on from a splash that is already gone. Once the splash is destroyed, nothing should happen: no late screen change and no leftover timer thread.

Today Splash1 builds a java.util.Timer as a local inside its setup and schedules the one-shot task for SplashDelay. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is destroyed first, the task still runs and opens the next screen. The timer's thread also lingers. I will keep the Timer in a field and call cancel() on it in onDestroy, after super.onDestroy(). Cancelling the Timer drops the pending task if it has not fired, and it also ends the timer thread. The thread has to end even when the task has already fired, so cancelling the whole Timer is better than cancelling only the task.

Calling cancel after the task has run is harmless. The field is probably set in onCreate, so it is non-null by onDestroy, but I should confirm that. Splash2 has the same flaw and needs the same fix. A test should destroy the splash before the delay ends and check that no next screen opens.